When a purchase on the subscription page fails, the user gets no failed-payment dialog. The view model reports the failure as if it were a completed purchase. Restoring purchases can also crash or misbehave, because its results are delivered off the main thread. The view model has also drifted from the project's current shared event wrapper, logger and offerings API. It should tell the page plainly which plan's purchase failed, so the page can show the failed-payment dialog for that plan. Restore results should reach observers reliably. This matters because users who hit a payment problem currently get no explanation.

Today `SubscriptionViewModel` exposes `purchasedSku`, a LiveData of an event carrying the SKU. It fills it from the trailing lambda passed to `repo.purchaseProduct`, in both the lifetime branch and the non-lifetime branch. A comment there claims the SKU is emitted only from the success callback. As I read `RevenueCatRepo`, though, that trailing lambda is the error alert: it runs when the purchase fails. So the page receives what looks like a "purchased" SKU exactly when nothing was bought. That is probably why no failed-payment dialog appears. There is also a private `error_` of `PurchasesError`, with an equally private `error` alias. Nothing outside the class can observe it, and nothing I can find ever sets it.

I don't want to rewire the repo callbacks. Instead I'll name the stream for what it carries. I'll drop the dead `PurchasesError` pair and replace `purchasedSku` with a public `error`, a LiveData of a one-shot event holding the SKU whose purchase failed. The page can then look up that SKU's plan and show the failed-payment dialog. I'll keep the payload as the SKU rather than a `PurchasesError`, because the page needs to know which plan failed, and the lambda only has `skuDetails.sku` in scope. Wrapping the SKU in an event keeps the dialog from reappearing after a configuration change. Both purchase branches post the same way. The lifetime branch still passes `null` for upgradeInfo and an empty lambda for the other callback. Its parallel-subscription dialog check and the "Already Subscribed" log stay as they are.

`restorePurchase` currently launches on `Dispatchers.IO`. Its callbacks call `setEvent`, and LiveData's `setValue` must run on the main thread. So I'll launch on the default `viewModelScope` dispatcher, which is main. The billing client's checks suspend rather than block, so running on main costs nothing. The success callback's argument isn't typed as `Int` at this call site. The success message is a string resource id (`ErrorStrings.RESTORE_SUCCESS`), so I'll cast it to `Int` before passing it to `setEvent`. Failures still map to `BILLING_ERROR` on the same `events` stream.

Alongside this, I'll move the imports to the shared `app.common.ConsumableEvent` and to `logging.AppLog`. I'll alias them as `Event` and `Logger` so the call sites stay readable. The `Dispatchers` and `PurchasesError` imports go. `getAllOfferings` should call `repo.fetchAllOfferings`, which is probably the repo's current name for the fetch. Offerings still arrive only through its callback. Whatever observes `purchasedSku` needs a look: the subscription fragment most likely does, and it must switch to `error` and show the failed-payment dialog instead of treating the SKU as a success.

A test should pin down three things. First, triggering the repo's error lambda posts an event on `error` carrying that exact SKU, in both the lifetime and non-lifetime branches. Second, that event is consumed once, so a second read yields nothing. Third, a restore success posts its integer resource id to `events`, and a restore failure posts `BILLING_ERROR`. Both should be set without a wrong-thread exception from LiveData.